The treatment manager no longer builds against the rest of the project. It still refers to helpers and types that have moved or been replaced: the root-access check and package disabling, the file-entry helper, the loader runnable, the snapshot bundle's record field, and the ignore-record lookup. Its listener registration also takes a purchase listener type, not a treatment listener. I want it to use the project's current classes and members so that it compiles again and matches the treatment handle. Root, disable, quarantine, ignore-record and confirmation behaviour should stay the same as now.

Right now the class runs the whole treatment flow. Without root it finishes a request with result 4. With root it disables the package and finishes with 3 if the package is still enabled. Files it quarantines under the no-backup directory. In checkAndResume it re-resolves the file record, inserts an ignore record if none exists yet, and parks a request in state 2 while waiting for the user. It does all of this through references that no longer fit the codebase. The root work goes through RootShell.isAvailable and RootShell.disablePackage. The file gating uses FileEntry.needsConfirmation from app.files. LoaderRunnable is imported from app.loader. The bundle is read through a record field. The ignore lookup uses statsStore.findById. register accepts a PurchaseUpdateListener.

The cause is a rename and relocation across the project, not a logic bug in this class. TreatmentHandle now stores and takes a TreatmentListener, so register has to accept that same type. Otherwise it cannot build the handle. Other code that uses LoaderRunnable already imports it from app.tasks. The root helpers now live on app.scan.utils.CommonUtils as isRooted and disableAppPackage. The file helper now comes from the filters package as isIgnored. The snapshot bundle now exposes the record as appInfo, and the ignore DAO lookup is countByApkId. The imports of PurchaseUpdateListener and RootShell then serve no purpose and go away, and TreatmentListener gets imported.

This class already imports a different CommonUtils for verifyInstallation and isSameInstallation. So I use the fully qualified app.scan.utils.CommonUtils for the root calls and leave the existing import alone. Renaming or aliasing would be the other route, and it would touch every verifyInstallation call without any benefit. I keep the parameter name of register unchanged. Only its type matters to callers, and a rename would just add noise.

A few of these swaps are more than mechanical, and I want to check them. The first is that isIgnored must mean the same thing as needsConfirmation did. It guards both the quarantine path and the move to state 2, and the comment there describes state 2 as waiting on user confirmation. If the new helper inverts or narrows that meaning, files would be moved without a prompt, or requests would stall. The second is countByApkId. Its result is still compared against null to decide whether to insert an ignore record, so I need to look at its return type and confirm that null still means no existing record for this id. The third is appInfo, which must still be a FileRecord with info.path, because findByPath and the installation checks rely on it.

Other code has to line up as well. TreatmentHandle already takes the new listener type. Any caller of register, and anything that invokes callback on the handle, probably also needs to pass or implement TreatmentListener. That still needs a look across the project. Nothing in the result codes, the lock usage or the order of the isCurrent checks changes.

For tests, I would pin down the following. With root unavailable, the request finishes with 4 and no disable is attempted. When disableAppPackage leaves the application enabled, it finishes with 3. In checkAndResume, the ignore record is inserted only when the count lookup reports none for the id, so a repeated resume does not duplicate it. A file record that the file-entry helper flags leads to state 2 and no quarantine move. Finally, register with a TreatmentListener returns a handle whose callback is that listener.